View lookups across the app, including the DashBoardSummary view's distance, time, workout-count and kcal fields, still wrap every findViewById result in an explicit cast. The compile SDK now infers the return type, so these casts are redundant noise and draw lint warnings. Please remove them without changing behaviour.

In DashBoardSummary's setup, after the layout inflation and its try/catch, each field is assigned from findViewById with an explicit cast: (TextView) for the distance, time and workouts labels and values and for the kcal label, and (AutoScaleTextView) for kcalView. Now that findViewById is generic and infers its type from the assignment target, those casts add nothing. Lint flags them as redundant. Because the declared field types are what drive the inference, dropping the casts leaves the runtime checks the same: a wrong view type still fails with a ClassCastException at the assignment. The one to watch is kcalView. It compiles either way, but it keeps its AutoScaleTextView check only if the field is declared as AutoScaleTextView, which I will confirm.

I'm applying the same cleanup wherever the pattern appears. That includes WorkoutSplitsFragment, where the list is still looked up by the numeric id 16908298. It also includes SaveLastWorkoutFragmentActivity, RaceOfflineCustomCreateWorkout and the other files, for view, activity and convertView lookups alike. Casts that are not on findViewById, such as the getTag() cast, stay. No test should change. A clean compile and the existing UI behaviour are enough to verify.